The data model classes for system info and contacts call Kotlin runtime helpers through short names like `g_2`, `k_2` and `m_2` from packages such as `kotlin.b0.d` and `kotlin.x`. Nobody can tell what these do without digging, and they probably don't match the Kotlin standard library we build against.

These classes should refer to the runtime helpers by their standard Kotlin names, so the code reads clearly and builds cleanly. Behaviour must not change at all. That means the same defaults, the same mask handling and the same equality results in `CustomerSystemData` and its nested classes, and in the related param and response classes.

`CustomerSystemData` has a defaults constructor that takes every field plus two int masks and a trailing marker of type `g_2`. Each set bit swaps in a default: `""` for strings, 0 for `Integer` and `Long`, `FALSE` for `Boolean`, `m_2.d()` for the two lists, and a fresh `AlertInfoData` for `alertInfo`. The no-arg constructor calls it with -1 and 4095 and a null marker. `equals` compares every pair with `k_2.a` in constructor-parameter order. The nested `AlertInfoData` and `MessageAttributeData` follow the same pattern with mask 3.

From how they are used, the meaning of the three names is clear enough. `g_2` is only ever passed as a typed null to fill the last slot, which is the role of `DefaultConstructorMarker`. `k_2.a` takes two nullable objects and decides equality, which is `Intrinsics.areEqual`. `m_2.d()` supplies an empty list default, which is `CollectionsKt.emptyList()`. In sibling files, `k_2.c(value, "name")` is the named not-null parameter check, `Intrinsics.checkParameterIsNotNull`. The problem is only naming: the odd identifiers hide intent, and they probably fail to resolve against the standard library.

I'll do a straight one-for-one rename: imports, the marker parameter type, the typed-null casts, the equality calls and the empty-list defaults. I'm not taking this chance to replace the mask constructors with builders or plain overloads, even though the long comments about bit order invite it. These constructors mirror Kotlin's default-argument convention, and other code probably builds masks against them. Changing the shape would turn a naming fix into a behaviour and API change. The bit values, the -1/4095 and 3 masks, and the order of the equality checks all stay as they are. I'll only update the comments that mention the old names, so they describe the real calls.

The edge cases sit in the replacement semantics. `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, like the helper it replaces. The fields are boxed and nullable whenever a clear bit keeps a null argument, so this matters. `emptyList()` may return a shared immutable instance. Nothing here mutates the lists, but that is worth a quick look at callers. Changing the marker type changes the signatures of the defaults constructors. Any code that calls them with a `(g_2)null` has to move to `DefaultConstructorMarker` at the same time, or it will no longer compile.

The same rename has to happen wherever these helpers appear. That includes `EndTestModeParamData`, whose three `k_2.c` checks for `systemNo`, `siteNo` and `expiration` must keep their exact parameter-name strings. It also includes `DispatchContactAddParamData` and `DispatchContactAddResponseData`, which check several fields, use a list default for `phoneNumbers`, and take a marker. Other model classes probably use the same names too, and I'll search the project for every import from `kotlin.b0.d` and `kotlin.x` rather than assume the list is complete.

Tests should pin down behaviour that must survive the rename. A no-arg `CustomerSystemData` should have `""` strings, zero numbers, `FALSE` booleans, empty `batteryDetails` and `sysTestData`, and an `alertInfo` equal to a no-arg `AlertInfoData`. Mixed masks should default only the chosen bits, including the sign bit for `sysTestData` and bit 2048 of the second mask for `batterySignalLow`. A clear bit should keep a null. `equals` should be symmetric when fields are null on one side or both. `MessageAttributeData()` should hold two empty strings. The not-null checks in `EndTestModeParamData` and the dispatch classes should still reject null arguments for the fields they check.